Saving a service offer closes the screen as soon as the upload request returns, whatever the server answered, and when the request fails outright the screen just stays open with no word to the user. People can lose an offer they thought was stored, or wait on a screen that gives no hint anything went wrong. The screen should close only when the server has accepted the offer; otherwise it should stay open and tell the user the offer was not saved. The PDF previews on this screen should also release their renderers once the first page has been drawn.

In the put_service thread of ServiceActivity, the code builds the service JSON, calls SellerActivity.SendHttpsRequest, reads statusCode and then calls finish() without looking at that code. The only way the screen stays open is an exception, which the empty catch swallows, so the user sees nothing. SendHttpsRequest is also being changed to stop looping on a second 401 or any other non-200 status and return that status instead. That makes a non-200 result a normal outcome here, not an endless retry, so this caller has to handle it.

I will call finish() only when statusCode is 200 and return right after it. Every other path, whether an exception or a non-200 status, falls through to a single failure branch that shows a short toast. The work runs on a background thread, so the toast goes through runOnUiThread. The message needs a new string resource, serviceNotSaved. I prefer one shared branch after the try block over a toast inside the catch and another in an else, because both failures mean the same thing to the user. The early return keeps a successful save from also showing the toast. The comment above the runnable should say the screen closes only when the server took the offer.

While I am in this file, the three PdfRenderer uses open the first page, render it and close the page, but never close the renderer. I will close the renderer right after the page, both in the two preview paths and in the picker result path before the slot is recorded. Otherwise each preview probably holds its file open for as long as the activity lives.

A test should cut the network through the existing stub, call onContinue3, and wait until the latest toast matches serviceNotSaved. It should then check that the activity is not finishing. After the network is back, a second onContinue3 should store the offer so that get_service.php lists it, and the activity should then be finishing.